Three web screens (the video tab, the insurance tab and the message screen) each carry their own copy of the rule that decides when page scripts can reach the native "fdNative" bridge, plus their own copy of the "go back one page" step that re-applies that rule first. The copies are identical today, but any future fix to the rule has to be made three times and could drift. I want one shared definition of this bridge rule and the go-back behaviour, used by all three screens, with no change in what users or pages see.

Each of VideoFragment, InsuranceFragment and MessageActivity has a private updateBridge(url) and a private goBackInWebView(). updateBridge parses the url and adds scriptObject under the name "fdNative" only when the scheme is "https" and the host equals the host of homeUrl. For any other url, including null, it removes the interface. goBackInWebView copies the back/forward list, runs updateBridge on the entry at currentIndex - 1, then calls goBack. The three copies match token for token. They differ only in which binding.webView, homeUrl and scriptObject they close over. That is the whole problem: the rule is duplicated, not broken.

The obvious shared home would be a base class, but the three callers sit under two bases, BaseFragment and BaseActivity, so a method on either base covers only some of them. A small helper object holding homeUrl and the bridge would add state and lifecycle questions for no gain. I'd rather write top-level extension functions on the WebView type the screens use, com.tencent.smtt.sdk.WebView. They take homeUrl and the bridge as parameters, typed as JavaScriptObject, since every screen's WebScriptObject extends it. I'll place them in the comm package next to JavaScriptObject, so callers import them the same way they already import JavaScriptObject. That file probably already imports android.net.Uri for other work, but I'll check. I also need to confirm each screen's binding.webView really is the Tencent type, otherwise the extension won't resolve.

The bodies move over unchanged, so the edge cases stay as they are. A null back/forward list short-circuits the safe call and passes null, which removes the bridge. An index of -1 probably yields a null item with the same result. Most callers check canGoBack() first. The page-side executeBack in VideoFragment's WebScriptObject calls the go-back step directly, as it does now, and I'm not changing that. The rule still compares only scheme and host, and the go-back step still decides from the previous entry's url before navigating. Main-frame-only updates in shouldOverrideUrlLoading stay where they are.

At each call site I replace the private calls. Initial setup, logout reloads and main-frame navigation become binding.webView.updateBridge(url, homeUrl, scriptObject). Every back path becomes binding.webView.goBackWithBridge(homeUrl, scriptObject). That covers the title-bar back listener, executeBack, canGoBack and the bridge's own executeBack. Then I delete both private functions and the now-unused Uri import in each of the three files. After that a search should find no remaining references to goBackInWebView.

One thing to watch is naming. The extension is also called updateBridge, and inside a screen a leftover private updateBridge(url) would take precedence over the extension for the one-argument form. That's another reason to remove the private copies completely rather than leave wrappers behind.

A test should pin down the rule itself. An https url on homeUrl's host adds "fdNative". An http url on the same host, an https url on a different host, and a null url each remove it. A second test should check that going back applies the rule to the previous entry before goBack is called, so returning from a foreign page to a home-host page re-adds the bridge, and the reverse removes it. Running the same cases through each screen's back path would confirm that all three now behave alike.